Motor connect's dashboard has no tab of its own: the bottom navigation shows only home, rewards and profile, and asking to open motor connect just lands on the home tab. When a build has motor connect switched on, its dashboard should be a proper tab that users can reach directly.

Today `MotorConnectFragmentBase` exposes its component through a method called `bk()`, which returns `getComponentManager().generatedComponent()`. The injection step, guarded by the `injected` flag because both `onAttach` overloads call it, casts that result to `MotorConnectFragmentInjector`. It passes itself through `cq.e.a`, a helper whose purpose is unclear. The dagger interface the class implements probably expects `generatedComponent()`, so `bk()` most likely does not fulfil it. To show the fragment as a real tab, its injection has to work. So I am renaming the method to `generatedComponent()` and using `dagger.hilt.internal.UnsafeCasts.unsafeCast` for the self-cast instead of the unclear helper. The single-run guard stays as it is.

Other code has to change as well. `DaggerMarketplaceComponent` needs to implement `MotorConnectFragmentInjector` with an empty `inject(MotorConnectFragment)`, since the view model comes from the view-model map. `BottomNavigationActivity` needs to add the tab only when `buildSwitchMotorConnectEnabled` is true, map it to `MotorConnectFragment`, and point `openMotorConnect` at it. A test should check three things: the tab is absent when the switch is off, `openMotorConnect` selects the new tab, and attaching the fragment injects once without a cast failure.